After a banner load fails, its space stays broken. A later show reuses the empty AdView, so no new ad loads, even once fill is available. Forced-reload banner spaces also keep showing the stale cached ad while the new one loads. Each show after a failure should try a fresh load. Forced-reload spaces should show the loading placeholder until the new ad arrives.

In the banner load failure callback, I set mIsImpressed to true and mIsLoading to false, then hide the waiting container. The AdView that failed stays in mAdInstance, though. The next show probably finds a cached instance and places it instead of requesting another. That empty AdView then sits in the container and nothing loads again. The fix is to destroy that AdView and null out mAdInstance in the failure path. The next show then goes through the normal load path. Because mIsImpressed is already true, the impression gate should not block that load.

For forced-reload spaces, I first show the cached ad and then call loadAd. The load destroys the cached AdView, so leaving it on screen until the new ad lands makes little sense. Here I instead call fillLoadingToViewGroup before loadAd, and keep mViewGroupWaitingFill so the new ad replaces the placeholder. Tests need to cover two cases. First, a failed show hides the frame, and a later show with fill makes it visible again with a filled AdView. Second, a forced-reload show leaves exactly one child right away, and once loading finishes that child is a different AdView from the cached one.